The text watcher nested inside JobEditDialog uses confusing names. Its weak reference field is called "thiz", the constructor parameter is called "activity" even though it receives a dialog, and the local in onTextChanged is "the". The names should say what they hold, so the clear-button logic is easy to follow. Behaviour must not change.

MyTextWatcher holds the JobEditDialog weakly so that the watcher by itself does not keep the dialog alive. In onTextChanged it pulls the dialog out of the reference. It sets clearImageView to GONE when the text is empty and to VISIBLE otherwise. The names hide this: "thiz" and "the" look like leftover workarounds, and "activity" is wrong outright, since the type is a dialog. I'll rename the field to dialogRef, the constructor parameter to dialog, and the local to dialog. The field is package-private inside a private static nested class, so any outside use of it should be confined to JobEditDialog. I still need a quick search there for other references to thiz before renaming.

This is a pure rename. I'm deliberately leaving the rest as it is. The missing null check on get() stays, and the comment explains it. So does the GONE-versus-INVISIBLE mismatch, which the comment also notes, and the missing braces on the else. Changing any of those but the braces would be a behaviour change. There is no new behaviour for a test to pin down. Existing behaviour should hold: the clear icon hides on empty text and shows on non-empty text.